The remote UI image view code no longer builds against the current shared helpers. Its calls for getting a drawable state, rendering a painter from it, and loading preview snapshots use argument names and shapes those helpers do not accept. Those calls need to line up again so the module compiles and its previews render, with no change to how local and remote images are drawn or tinted.

RemoteUIImageView gets its drawable state from a free function, drawableState(image = item, context = context, defaultTint = defaultTint), in the local branch, and from the same call without the tint in the remote branch. Both private views hand that state to PainterDrawableState(state = ...), and the SizeModes preview passes arrayOf(...) straight to ComponentFromSnapshotJSON. These signatures have probably moved on. The state lookup now seems to be an extension on the image that takes the tint as color. PainterDrawableState names its parameter drawableState. ComponentFromSnapshotJSON probably takes a vararg of JSON strings, so a bare array is a type mismatch and has to be spread with *. The sibling files that call ComponentFromSnapshotJSON, RemoteUIImageView and HopperXmlText show the same renames, so I am treating this as one alignment pass and not adding shims.

I am only rewriting call sites, with no adapters or overloads that keep the old names alive, because the helpers are shared and a second spelling would drift. The behaviour has to stay as it is. Only the local branch passes defaultTint (now as color), and the remote branch still gets no fallback tint. The painter handling and the existing cast comments stay as they are. The best checks are a successful build plus preview rendering of SizeModes, and, if feasible, a test that a local image without its own tint still comes out in the passed default tint.